When one user has two requests to the PCM dashboard data servlet in flight at once and both ask for the same id, they share a single entry in the servlet's pending content-request map. One request can overwrite or take the other's entry, so a response can carry the wrong content or miss some. Each overlapping request should see only its own entries. Separately, log lines from this servlet are attributed to the search data servlet's logger and should be attributed to this servlet.

The servlet keeps one pcmContentRequests map per instance, and every access is synchronized on it. loadItems adds entries and takeContentRequests removes them, both keyed through contentRequestKey, which today joins the user identity and the id with a newline. That keeps two users apart. It does not keep apart two concurrent requests from the same user for the same id. They compute the same key, so the second put replaces the first, and whichever request takes first removes the entry the other one expected. Locking alone does not help here, because the problem is the key collision, not unsynchronized access. The cleanest fix is to add the handling thread's id, from Thread.currentThread().threadId(), between user and id, still separated by newlines. A servlet request is usually handled on one thread from put to take, but I still need to check that loadItems and takeContentRequests really run on the same thread. If either runs asynchronously, this key breaks. I also need to check whether a pooled thread can leave a stale entry behind when a request fails between put and take.

threadId() needs a recent JDK, so I have to confirm the build targets one. The field comment needs updating to mention the thread. The logger should be switched to DashboardPCMDataServlet.class. A test should run two overlapping requests for the same user and id on separate threads and assert that each one receives its own ContentRequest.